The office contact test breaks when the container behind `R.id.flexTel` is some layout other than a `LinearLayout`: the cast to `LinearLayout` fails before any check runs. The test should still confirm that a contact person with two numbers ("a/b") gets two number buttons, whatever kind of container holds them.

The test finds `R.id.flexTel` in the second child of the contacts list, casts it to `LinearLayout`, and asserts that it has two children. The name hints that the number row is probably a flex-style layout now rather than a `LinearLayout`, so the cast throws a ClassCastException. The layout file still needs a look to confirm this. Pinning the test to a concrete layout class ties it to how the row is built, when all it cares about is how many buttons are in the row.

I will cast to `ViewGroup` and add its import. That covers any container that has `getChildCount`, and it does not name a class that may change again. The outer `people` cast to `LinearLayout` comes from the `contacts` helper and can stay as it is. The assertion itself does not change: two children for two numbers. If the lookup returns null, the test fails with an NPE, which is still a clear signal.